The result activities use names that mislead readers. In the YouTube result screen, the native-ad callback calls its flag "isShimmerLoaded", and a comment says the ad container shows once the shimmer placeholder loads. The copied URL is called "rawResult" even though it is the converted text. I want names and comments that say what the values actually are, with behaviour unchanged.

Right now in YoutubeResultActivity the showNativeAd callback takes (response, isShimmerLoaded). It sets the mNativeAd FrameLayout to VISIBLE when that flag is true, and the comment says the shimmer placeholder has loaded. The sibling screens treat the same second argument as "the ad loaded": TwitterResultActivity calls it fB and CalenderResultActivity calls it b. I'm naming it isLoaded in all of them and rewording the comment to say the native ad has loaded.

The text read from txtYoutubeUrl is called rawResult, but the comment right above it says it is read after HTML conversion, so tags are already stripped. It isn't raw at all. Copy, share and open all use it as a link, so link fits better. I'll rename it in those three listeners, including the Uri.parse call and the ShareUtils.openLink fallback in the catch. I'm keeping the single snapshot taken in onCreate rather than re-reading the TextView in each listener. That keeps behaviour identical, and the comment explicitly relies on that one snapshot.

The other result activities get the same treatment: unclear names like twoDollersPurchae, btn_x, sdf1, text2, text6_str and returnintent become descriptive ones. This is purely a rename, so there is no logic to test. A build check plus a quick manual pass that copy, share, open and the ad visibility still work is enough.